The sample platform only initializes the engine and never plays a game round. It should also take a saved outcome document as its first argument and play two spins on top of it, feeding each round's signed outcome into the next. That way the whole play cycle can be exercised end to end.

Today ExamplePlatform's main builds an EngineManager, sends initialize with the game params and prints the result, and then it stops. To show a real play loop, I read the outcome given as args[0], parse it with XMLUtil, and take its document element as the previous outcome. I run two rounds. In each round I build the input from gameParams(), the previous outcome and a "spin" action input, call engine.play, and print the result through text(). I use the existing InputUtil and OutcomeUtil helpers rather than hand-assembling the XML with InputBuilder. They already know the input layout and the signed-data wrapper.

The fragile part is chaining. The signed Outcome that comes back as DOM has to digest the same way when it goes in again, even though its prefixes, namespace declarations or indentation may differ. The StringUtil digest now works from canonical text, which is probably what makes this round trip hold. The DrawWrapper namespace change probably matters for the same reason. The cast to Element assumes getSignedData returns an element, so that needs a look. A test should pin down that round two accepts round one's outcome without a digest mismatch.